Several Kotlin binding and form call sites fail to compile against the dynamic text input view. They call its binding adapters as plain functions with the view as the first argument. They refer to the field model as `DynamicFieldValue` and `DynamicField2`. From inside the view, they expect `getColorCompat`, a throttled `setOnSafeClickListener`, and an `applyRegexFilter` called directly on an `AmountEditText`. None of these forms exist today. They should all work and behave exactly like the existing adapters and helpers, so the view builds and binds the same way from Kotlin as it does from XML.

The companion already holds the data binding adapters: getting text, setting the dynamic field, error state, the text change listener, the text value, and the inverse binding listener. Kotlin callers, however, call them with the view named first, which the current form does not accept. I want thin view-first wrappers that forward straight to the view's own methods, such as `view.setDynamic(field)` and `view.setTextValue(value)`. That way the wrappers add no logic, and nullable arguments like a null value or a null listener pass through unchanged.

The wrappers share Kotlin names with the existing adapters, and probably the same JVM signature once compiled static. I therefore give each one a distinct `@JvmName`, for example `textValueOf`, `dynamicOf` and `textValueTo`. This keeps the JVM names that data binding's generated Java relies on from colliding or shifting. I prefer this to renaming or moving the existing adapters, because that would touch every XML binding. It matches the pattern the view models use for their setter-style functions.

The other names get the smallest shims I can write. The two typealiases point at `DynamicField`. `getColorCompat` wraps `ContextCompat.getColor` with the view's context, which needs the `ColorRes` and `ContextCompat` imports. The private `setOnSafeClickListener` wraps the click in `ThrottledClickListener`, so clicks closer together than its interval run the action once. The `AmountEditText.applyRegexFilter` extension delegates to the existing three-argument function. I need to confirm that this call resolves to that function and does not recurse into the extension itself.

A test should check that each view-first wrapper gives the same result as calling the view method directly. It should also check that the adapters' existing JVM names are unchanged for generated binding code.